Each network helper in the app keeps its own lazily created Volley request queue, so the app can end up running several queues with their own worker threads and caches. The helpers should share one app-wide queue to cut that overhead and keep request handling in one place.

Right now RecentExamHelper holds a private static sharedRequestQueue. The first call creates it with Volley.newRequestQueue(context.getApplicationContext()), and later calls reuse it. Helper, SrpHelper, BlogHelper, PackageHelper, TargetVideoHelper, SprintHelper, MockTestHelper and MainActivityHelper each repeat this null-check-and-create block with their own static field. The result is one queue per class rather than one per app. Every queue starts its own dispatcher threads, and the same copy-pasted initialization sits in many places. HelperVolley is already used for posting elsewhere, so I'll add a getQueue(context) there and point every helper at it. I won't keep the per-class fields, because they cause the duplication in the first place.

In RecentExamHelper I remove the static field and fetch the queue from HelperVolley.getQueue(context). getQueue should still build the queue from the application context, so an Activity passed in isn't retained. It should also be safe to call from more than one helper, so creation probably needs to be synchronized or otherwise guarded against double initialization. Any Volley import that is no longer used should come out. A test should check that repeated calls, and calls made with different contexts, return the same queue instance.